The Java drawing code in several screens calls `toPx` and `roundToPx` directly on Compose density and draw scopes. This no longer works. On the JVM, Compose UI's `Density` conversions are interface members whose names carry Kotlin's value-class suffix, and Java source cannot spell those names. So calls written as `scope.toPx(10.0F)` do not resolve against the real interface. We want every dp-to-pixel and sp-to-pixel conversion in these Java files to go through a route Java can call. The drawn output must not change: the same sizes, offsets, stroke widths and rotation as today.

The arrow drawing in `ComposeUtils` builds a reused path from several dp values converted through `scope.toPx`. A 10 dp width scaled by `transform.scale` gives the arrow's width, and half of it is centred within half the shorter side of the bounds. The path is offset up by 2.5 dp and rotated by `transform.angle` minus 2.5 dp in pixels. The stroke is 2.5 dp wide. Each of those `toPx` calls names a `Density` member that Java cannot reach, because the compiled name is mangled for the `Dp` value class. This is the cause. The arithmetic is fine.

A mangled-name call from Java would be fragile and unreadable. Instead, I'll add one small Kotlin object, `Densities`, with `@JvmStatic` helpers. Each helper takes the `Density` plus a plain `Float` for dp, or a packed `Long` for a `TextUnit`, and does the conversion inside `with(density)`. It covers `toPx`, `roundToPx` and `toDp`. Java then writes `Densities.toPx(scope, 10.0F)`. The dp overload takes a `Float`, so literal floats like `2.5F` pick the dp version and not the sp one. I need to keep that in mind wherever an int or long might sneak in.

The conversion is a mechanical swap of each `scope.toPx(x)` for `Densities.toPx(scope, x)`. I won't touch the rotation oddity of subtracting a density-dependent pixel value from an angle; the comment already flags it. The same swap is needed in `ShimmerDrawModifier`, `DualRangeFunction`, `DispatchTask3`, `SteppedAction` (including a `roundToPx`), `ChartRenderer`, and probably other files that still need a look. A test should check that, at a fixed density, the helpers return the same values as Compose's own `dp.toPx()` and `roundToPx()`. It should also check that the arrow path's translation and stroke width are unchanged at a couple of densities.